The USB printer path is incomplete. An ordered item whose department is unknown, or whose department has no printer address, prints nothing when the order is placed; it only appears if someone reprints the bill. It should go straight to the USB printer. Three other things are also missing on the USB printer. The table QR slip should carry the actual QR picture and not just its text. The send-back slip should be cut when it ends. A checkout that asks to open the cash drawer should open it when the bill printer is set to USB. Staff rely on all of these at the counter.

Today the test for department-less items records the gap. It checks that `IsPrinted` for the D99 item stays "0" after the order, and that the latte slip only comes out on the USB printer after `repeatPrintBill`. In `PrintCore`, `printPartOrder` and the send-back path take whatever `getPrinter` returns. When the department has no address, that is probably an empty ip, so `PrintMSG` has nowhere to send the slip. The QR slip test only checks the heading and table text. Nothing checks a cut after the send-back slip or a drawer kick at checkout.

I don't want to change `getPrinter` itself, because other callers probably depend on what it returns. So I'll put a small wrapper in `PrintCore`. When the address is empty, it substitutes "USB" with type 2, and both the part-order path and the send-back path go through it. In `printPartOrder` I'll also reload each item by `BillItemID` through `BillItemDao`. That way the decision to print uses the saved `IsPrinted` and amounts, not whatever the caller passed in, and a stale flag neither skips nor duplicates a slip. A missing row is simply skipped.

For the send-back thread, a second till may not have the bill locally. Instead of returning silently, I'll build a minimal `BillEntity` from the item's bill id and create time. `Printer.isOk` should start at 0, so a printer counts as ready only once init actually reaches it. Separately, the refund slip should price each item at menu price times its discount rate, because that is what was actually refunded. The QR picture, the cut and the drawer kick come from the USB printer code, which still needs a look to confirm where each one is emitted.

The test should pin down the exact bytes on the USB stream. The QR slip must contain GS v 0 with 57 bytes a row, that is `\u001dv0\u00009\u0000`, between the heading and "桌台:109". The department-less latte must print immediately alongside the D04 slip. The send-back slip must end with its closing line, a newline and GS V B 0. Checkout via `retCheckOutOrder` with `openCasher` 1 and `isPrint` 0 must produce ESC p 0 once `printerIp` is 'USB'. That setting has to go back to 127.0.0.1 in a finally block so the other tests are unaffected. I'll rename the test to say it also covers the drawer and cutter.